The JS-bridge handlers refer to the bridge library's message type and method interface by single letters (`com.bytedance.ies.b.a.h` and `d`), which gives no hint of what they are. This makes the handlers hard to read and maintain. Handler code should use descriptive type names for the incoming JS message and the Java method interface.

CheckUpdateHandler, a SchemeOpenHandler subclass, overrides `call` with a parameter typed `com.bytedance.ies.b.a.h`. The same `h.class` also appears in the `Class[]` signature arrays handed to `MossProxy.iS` and `MossProxy.aD`, the hot-patch hook at the top of the method. The bridge types are being renamed to `JsMsg` for the message and `JavaMethod` for the interface. After that, this override must take `JsMsg` or it will no longer match the parent's method. The class literals in both MossProxy calls must change too. They describe the method signature to the patch system, so a stale class in them would create a mismatch at runtime that the compiler cannot catch.

The rename is purely mechanical. The patch index 625, the early return, and the `contextRef`/BaseActivity logic stay as they are. The sibling handlers get the same treatment: TokenInfoHandler, AdInfoHandler, LogEventHandler, SearchKeywordsHandler, PopupHandler and AppInstalledHandler. Any remaining reference to the old names probably also needs a sweep. A compile of the whole module is the main check. A test could also confirm that the bridge still dispatches to `call` and that the patched path is still taken.